The device-info dialog that shows code, operator, server, version, network and package details still depends on a crowd of small helper classes. Each one exists only to decode one slice of the dialog's string table, or to set a text or join two strings. Other screens already use the shared helpers for this work. I want this dialog moved onto those same shared helpers so the one-off classes can be deleted. Every view must still show exactly the text it shows today, including the Wi-Fi and connectivity fallbacks.

Today the dialog reads every label from the `getEncodedTable()` array, but nearly every slice goes through a different class. `DrawableStrings`, `TargetDecoder`, `UnusedAppStrings`, `Id3UriUtil`, `LoaderStrings`, `Pdf417Strings`, `DecoderStrings`, `MessageHelper`, `AdsStringUtils`, `ContentStrings`, `NetworkCapsHelper`, `CryptoMacHelper` and `GlideDataHelper` all take the same arguments: table, start, count, key. `getNetworkType` adds `TableStrings`, `CodecStrings` and `IjkFlags` to the list. Text goes onto views through `ViewTextHelper.setText`, and builders become strings through `WebVttStringHelper.builderToString`. The package name comes from `ActivityResultHelper.packageName`, and the SSID length from `JsonStreamHelper.length`. The result is a long import list of classes that each do one small job.

The cause is simply that every call site got its own copy of the same operation. `TextParsingHelper` is already imported here and already has a chars-based decode with the same argument shape. So I fold every per-slice decoder into `TextParsingHelper.decodeChars`. `TextViewHelper` already has a `decodeChars` form, so its two calls move to that. For setting text, converting a builder, joining two strings and reading the package name, I use the same shared classes that the exit dialog already uses: `_u6dfu6e2u6e0u6e7u6e4`, `_u6dfu6dfu6e2u6e4u6e5` and `_u6dfu6e2u6e1u6e3u6e8`. Their member names are unclear, but they are the existing shared entry points, and matching them keeps one path for each operation. I leave `TextUtils2`, `JsonXmlHelper` and `DecodeUtil` alone because they are not part of this cleanup.

The rule that matters most is that no start offset, count or key changes. Each view keeps its own slice: 0..3 for the code, 4 for the operator, 11, 18, 26, 33 and 40 for the prefixes, 47 and 51 for the Wi-Fi gate and service name, 55, 69, 70 and 74 for the SSID logic, 80 for the connectivity service, 92 and 101 for the status text, 111 for the package prefix, and 122 to 145 in `getNetworkType`. The only thing that changes is which helper performs the decode, so the shared decoder must produce the same output as each class it replaces. That needs checking class by class before those classes are deleted.

The SSID branch needs the most care. The empty check moves from `TextChecks.isEmpty` to `LivePlayerHelper.isLimit`, which the script player now imports as well. The name does not say what it does, so I still need to confirm that it returns true for an empty string in exactly the cases the old check did. If it does not, an empty SSID would skip the fallback at 70. The edge-stripping path keeps its logic: `CoroutineStrings.matches` and `WifiHelper.matches` on the one-character slice, then a substring from 1 to the length minus 1. Only the length call changes, to `_u6e1u6e3u6e5.lengthOf`. The null-`WifiInfo` branch and the unusable-SSID branch still share slice 70, and the non-matching activity name still falls back to 74.

The other callers of the removed classes need a look. Once this dialog no longer imports them, any class left with no callers can be deleted. Any class still used elsewhere has to stay until those callers move too. The import block shrinks to match, and the blank lines left behind where imports used to be are harmless.

A test should open the dialog under the same conditions before and after, and compare every view's text. Several cases matter: the activity name matching and not matching the gate, a null `WifiInfo`, an empty SSID, an SSID containing the excluded string, and a quoted SSID that should be trimmed. It should also cover connected and disconnected network info. A separate check should call `getNetworkType` with and without a manager and confirm the labels are unchanged.